OrderInfo3 keeps its stop list typed as BookingStop. The rest of the booking model now carries stops as Dimension objects, so OrderInfo3 can't be built from, or handed to, code that works with the new type without converting between the two. The order model should hold, accept and parcel its stops as Dimension so it lines up with its neighbours. Existing fields, constructor argument order and parcel layout must otherwise stay as they are, so saved or in-flight parcels keep working.

At present OrderInfo3 declares its stops field as a List of BookingStop. The long constructor takes that same list type as its eighteenth argument, just before priority and rating. On the read side, the Parcel constructor rebuilds the list with createTypedArrayList using BookingStop.CREATOR. The doc comment on writeToParcel says writeTypedList writes each BookingStop with that class's own parcel logic. The element type is therefore tied down in four places: the field, the constructor parameter, the CREATOR used when unparcelling, and the comment.

Changing the field type alone would leave the CREATOR still making BookingStop instances. That would break compilation or mismatch at runtime, so all four spots move to Dimension together. I'll keep writeTypedList on the write side and swap in Dimension.CREATOR on the read side, rather than falling back to writeList or readList. That way the typed encoding and the null handling stay as they are: a null list still reads back as null, as the existing comment notes. It probably requires Dimension to implement Parcelable with a public CREATOR. I still need to confirm its writeToParcel matches its own reading order.

Every caller of the OrderInfo3 constructor, and anything reading stops, has to move to Dimension too. Those call sites need a look. A round-trip parcel test should pin this down. It should cover a populated list of Dimension, an empty list and a null stops field, and check that the fields after payment still come back in the right order.